RaspberryBushBlock carries casts that do nothing. One is a `(PlayerEntity) null` passed as the sound source when a ripe bush is picked. Another is a `(double)` widening of `rand.nextFloat()` in the bonemeal check. They add clutter and hide intent. The same kind of cleanup is being done across the mod's blocks and tile entities. The wanted outcome is identical behaviour with easier-to-read code.

When a mature bush is picked, the code drops a berry and plays the picking sound with a null player, so every nearby player hears it. It then resets MATURE to false. The bonemeal handler ripens the bush when `rand.nextFloat() > 0.5D`. Both spots carry explicit casts. A float compared against a double literal is widened on its own, so the `(double)` changes nothing.

The bare null is more of a question. It only compiles cleanly if the sound-playing overload it targets is unambiguous. I believe `func_184133_a` has a single overload with this parameter shape, but it still needs a check, ideally by compiling. I prefer dropping the casts over adding helper variables or comments, because the existing comments already explain the null player. The same cleanup applies in SkyRaspberryBushPotBlock and the other blocks. A test would pin down two things: picking still produces the sound and an unripe state, and bonemeal still matures the bush only when the roll exceeds 0.5.